The news screen builds a fresh Volley request queue every time it fetches, and so do several other screens. Each pull-to-refresh leaves another queue with its own threads and cache behind it. Also, when the news server sends back something that isn't valid JSON, or an item is missing a field, the refresh spinner keeps spinning forever and nothing new is shown. Network requests should share one queue across the app. A bad reply should stop the spinner and show whatever news items were read before the problem.

Right now `fetch_news` turns on the refresh spinner and builds a `StringRequest`. It then calls `Volley.newRequestQueue(this)` on every call. The success listener clears `news_detailsList`, parses the reply as a top-level `JSONArray`, and appends each item. It then stops the spinner and sets a new `newsAdapter`. The error listener is shown calling `Network_Connection(...).Alert()`, and the current doc comment says the spinner also stops on a network error. If `new JSONArray(response)` throws, or any `getString` for id, title, description, when_added or image_path throws, the `catch (JSONException)` only prints the stack trace. The spinner never stops, and the list view keeps the old adapter even though the backing list was already cleared and partly refilled.

For the queue, the project already has a `CustomVolleyRequest` helper in the helper package that hands out a request queue from `getInstance(context)`. I'll use `getRequestQueue()` from it here, and the same in `Non_responded`, `Farmer_settings`, `Non_English_Query_details`, `Expert_Query_Details` and the other screens that call `Volley.newRequestQueue`. That way there is probably one process-wide queue instead of one per fetch. The unused `Volley` import goes away. I'm not writing another local singleton, because the helper already exists. Whether it holds the application context rather than the activity still needs a look.

For the parse failure, the catch block will stop the spinner and bind a new adapter over whatever `news_detailsList` holds at that point. If the array itself fails to parse, that means an empty list. If a later item is bad, it means the items before it. I'll update the inline comment and the method doc to match.

A test should feed a malformed body and check that the spinner stops with an empty list. It should also feed an array whose third object lacks `title` and check that exactly two items show. Repeated refreshes should reuse the same queue instance.